The main-screen tap test only checks two controls: the home tab's all-goods toggle after the strips above it are collapsed, and the cart's 结算 button. Nothing checks the home screen at its opening position. There, a floating element (the 0元购 button or img_to_top) could sit over 精选, the first category tab, or over the toggle, and users would not be able to tap them. This should be covered both signed out and signed in, because signing in makes the strips shorter. The check also needs to run at a screen height where the layout matches what a real device shows.

Today the test builds MainActivity, idles the main looper, and walks up from img_sort_goods to its AppBarLayout. It collapses that AppBarLayout with setExpanded(false, false) and then taps the toggle's centre. After that it switches to the cart tab and taps shop_btn_commit. The helper assertTapReaches takes a resource id. It sets an accessibility delegate on the view to catch the click and dispatches down and up events at the view's centre through the window. It then builds the failure message from getResourceEntryName(id). So the opening position is never checked: neither the expanded app bar nor the category strip. The signed-in state is never checked either.

The risk sits exactly at the opening position. The floating 0元购 button and img_to_top are placed relative to the screen. The category strip's vertical position depends on how tall the strips above it are after their goods lists fill. When the user is signed in, the strips are 40dp shorter, so the tabs move up and may end up under a different floating element. I want taps on 精选 and on img_sort_goods checked signed out and signed in at opening, and on img_sort_goods with the strips collapsed. I also keep the existing 结算 check.

Layout height is a problem in tests. The legacy graphics mode under Robolectric lays the strips' goods lists out about 85dp taller than a device does. I use legacy mode because native graphics has no Linux Arm build. A default-sized screen therefore puts the category strip somewhere a real phone never would. I pin the test with @Config(qualifiers = "w360dp-h885dp"), so the category strip sits where it does on a 360×800 device. The javadoc must explain this, or the odd height will look arbitrary.

The opening position is only meaningful once the data has loaded. I add a helper homeWithTabs that builds the activity and waits with Screens.until for three things: the first category tab exists, and both rv_time_limit_preference and rv_new_preference have items in their adapters. It then calls Screens.settle. Without this, the tabs would be measured against empty strips. A small rows helper returns 0 when an adapter is null, which avoids a crash while waiting. For the signed-in run I call TestBackend.login() and then build a fresh activity through the same helper. I should check that login state persisting past this test does not break other tests.

精选 has no id of its own. It is the first child of the first child of tabla_layout, which is how the tab layout nests its tab views. So assertTapReaches needs to take a View and a display name instead of an id. The name replaces getResourceEntryName in the message, and every call site passes the view directly. The first-tab lookup depends on that nesting. If the tab widget changes, this lookup has to change too. The Screens.until predicate returns false while the tab is null, so the wait simply continues until the tab appears.

The finished test should pin down this: a tap at the centre of 精选 and of img_sort_goods reaches that exact view at opening, both signed out and signed in. The toggle still takes a tap once the strips are collapsed, and 结算 still takes a tap in the cart. A failure message names the control that is covered.